In MapPlacesParams, setting the opennow, pagetoken, zagatselected or extensions flag to true and later back to false leaves that key in the request parameters, so the request still carries the flag. Setting a flag to false should take its key out of the parameters.

Each of the four boolean setters updates its field and puts the key into params with an empty-string value only when the argument is true. The false branch does nothing, so params keeps the key. The comment above setOpennow even says so. Once a caller turns a flag on, the key probably keeps being sent with the request whatever the getters report. For pagetoken in particular, a stale flag would change which results come back.

The simplest fix mirrors the put: on false, remove the key from params. Removing an absent key does nothing, so setting false on a fresh object stays harmless, and toggling true, false, true ends with exactly one entry. I'll rewrite the comment so it states the new behaviour. Any other boolean setters in the class should be checked for the same pattern. A test should set each flag to true, then false, and assert the key is absent from params. It should also check the key is present after setting true again.